The emit method in PlayingTimeCollector is hard to read. Its flag parameter is named z, and each branch assigns AdsManager.INSTANCE to a local variable that is never used before calling a static method. Tidy this up so the intent is clear, without changing behaviour.

Right now emit(boolean z, ...) enables the playing-time tracker when z is true and calls AdsManager.reportActivityState(false). When z is false it calls setEnabled(false) and reportActivityState(true). Both branches store AdsManager.INSTANCE in a local, adsManager or adsManager2, that nothing reads. reportActivityState is called on the class, so those locals are dead code. The single-letter name also hides what the boolean means, and the comment about the inverted reported flag is phrased in terms of z.

I'll rename the parameter to active, drop both unused locals, and update the comment to refer to active. Touching AdsManager.INSTANCE might matter for class initialization. The static call initializes the class anyway, so removing the read probably changes nothing, but I'll still check that AdsManager has no unusual static setup. The bridge emit(Object, ...) passes the parameter by position, so the rename doesn't affect it. The synchronized block, the check on the tracker lock, and lastTick all stay untouched. A test should confirm that true enables the tracker and reports false, and that false disables it and reports true.